Each effect list (glasses, frames, the fixed effect grid, the effect list) keeps its own private record of which downloads are in progress. Every time a row is bound, the stored state is rebuilt from disk. A download that one list started is invisible to any other list that shows or checks the same key, so that list can wipe the "downloading" state while the zip is still arriving. We want one process-wide view of in-flight downloads shared by all effect lists. That way a row's state stays correct however the user moves between screens.

Right now every adapter has its own `private static final Set<String> DOWNLOADING_TAGS`. In `OnlineEffectAdapter3` a key such as "glasses_<n>" is added when a download request is built and removed in `onSuccess`. On bind, the preference for that key is set to "downloaded" if the `glasses_<n>` folder exists. Otherwise it is set to null, unless that adapter's set holds the key. `FrameEffectAdapter`, `OnlineEffectAdapter2` and `EffectListAdapter` follow the same pattern with "frame_", "50109_" and bare effect-name keys. Because each set is private to its class, the guard only protects against rebinds of the same adapter class. Anything else that rebuilds or inspects these preferences has no way to know a download is under way. That is probably other adapters showing the same key family, or sync code in `StickerSync`, and it is worth checking which ones do.

Rather than widening the access of one adapter's set, I'm moving the bookkeeping to `StickerSync.downloadingTags`. Every adapter already imports `StickerSync`. I don't want any adapter to own state that the others depend on. One shared set also removes four identical copies, and with them the unused `HashSet`/`Set` imports in each file. The keys already carry distinct prefixes per effect family, so sharing the set shouldn't produce false matches. The exception is `EffectListAdapter`: its keys are bare effect names in the default preferences, so I should make sure those names can't collide with the prefixed keys.

The set is touched from bind and click code and from the `FileCallback.onSuccess` callback. I'm assuming that callback runs on the main thread, as it does now. If it doesn't, a plain `HashSet` needs a look. `StickerSync` has to declare the field as a static mutable set. The comments in each adapter that name the old set should point at the new one.

A test should start a download for a key and rebind a row with the same key while its folder is still missing, including from a different adapter. The preference must stay "downloading". After `onSuccess` with the folder present it should read "downloaded". A key that was never started and has no folder should still come back null.